The permanent-campaign tests never check the status line under the chart. Placing a cursor, or clearing the cursors, could show stale or wrong text there and no test would catch it. Calibrating the cable velocity from the two cursors is not tested at all either. Users rely on that path: they enter a known cable length, place the cursors on the two reflections, and save the measured velocity into their cable library.

Extend the tests so the status text follows the cursor state. Also cover the full calibration: the shown velocity must be the one stored on the default cable.

Right now the cursor test taps the chart and checks that `session.getFirstIndex()` becomes positive. It then calls `menuClearCursors` and checks that the index returns to -1. It only looks at session state, never at what the user sees in `lblStatus`. I'll keep the tap and clear steps and read the status `TextView` from `R.id.lblStatus` after each one. After the tap, the text should start with "1 @ ", meaning the first cursor and its position. After the clear, it should start with "  |  ". I'll check only the prefixes, because the rest of the line carries measured values I don't want the test to depend on.

For calibration I'll write a separate test and control the library so the result is easy to verify. I seed it through `CableManager.saveLibrary` with a single `CableLossLess` named "Matched cable" and flagged as default, so `CableManager.getDefaultCable` has exactly one candidate. Next I drive the cable-length entry through the options menu (item 7), type "1" into the dialog's `EditText`, confirm, and check that `session.getCableLength()` is exactly 1. I then set the cursors with `setFirstIndex(20)` and `setLastIndex(60)` instead of tapping, because tapping would tie the indices to chart pixel geometry. Finally I open the calibration item (8).

The calibration dialog's message should start with "Velocity between the cursors: ". After I press the positive button, the default cable's `getVp()` must format to the same text that follows ": ". I format it with `String.format("%1.3f", ...)`, which probably mirrors how the dialog builds its message. Both sides use the default locale, so the decimal separator should agree. Matching the text alone would pass even if nothing were saved, as long as the starting Vp happened to format the same. So I also assert that the stored velocity differs from the seeded cable's original Vp. That holds only if length 1 and the cursor gap 20 to 60 give a velocity different from the default. I expect it will, but it is worth confirming when I run the test.

The test reuses the existing `connect()` helper and `ShellTest.clickButton`. I'll add imports for `AlertDialog`, `EditText`, `TextView` and `CableLossLess`. Related firmware-updater and offline-mode tests elsewhere are changing too, but this file needs nothing from them.